The subtitle overlay sets its text color with bare integer literals, -1 and -16777216. A reader has to decode these to see that they mean white and black. The color choice should read clearly in the source, the same way the other dialog classes are being tidied, while the rendering stays exactly the same.

In SubtitleOverlayView's drawing code, textPaint is colored by the minor value. When minor is 2 it gets -1, which is 0xFFFFFFFF, opaque white. Every other value gets -16777216, which is 0xFF000000, opaque black. The comment beside the white case has to spell out what -1 means, and that alone shows the literal is hard to read. I'll swap both values for Color.WHITE and Color.BLACK and add the android.graphics.Color import. Those constants have the same int values, so paint output doesn't change. I'm not adding a local constant or an XML color resource, because the framework constants already say the meaning. A resource would also need a Context lookup at draw time.

The comment stays but loses the "(-1)" note, which is now redundant. The branch on minor and the switch above it stay as they are. The related chip filters and ColorSpinnerAdapter get the same treatment so the dialog package is consistent. A test only needs to check that minor 2 still gives textPaint white and that other values give black.